The settings screen still looks up its colours, strings, layouts and view IDs through the addon's own hand-kept resource holder classes (ColorIds, StringRes, LayoutIds, ViewIds). The sibling screens in the same package, such as account, password change, email binding and password reset, are moving off those holders at the same time. The quality picker and the about dialog should resolve the same resources as before, through the standard Android generated resource class. Moving all the screens together matters because it keeps the package consistent, and the holder classes can only be retired once no screen still depends on them.

Today SettingActivity imports four classes from qualeren.addon.resources and uses them everywhere it needs a resource. ColorIds supplies green and setting_txt for highlighting the chosen quality row. StringRes supplies qqgame_setting_msg, which goes into failedMsg when VideoQualityManager.setQuality refuses a level. LayoutIds supplies act_setting for getLayoutId and alert_setting_about for the about dialog. ViewIds supplies every ID that bindViews looks up, plus the btn_ok and btn_cancle buttons inside the dialog window.

The other activities in com.qualeren.shareplus.simpleAct are dropping these holders for net.qualeren.addon.R in the same pass. If SettingActivity stays behind, it becomes the one thing still pinning the holder classes in place. I probably also want one lookup path, so a renamed or missing resource fails at compile time against R and not against a separate table.

I could keep the holders and point their fields at R. That would only preserve an extra layer with no behaviour of its own. The sibling files make direct references the convention, so I follow it. Every use becomes a one-to-one rename: ColorIds.x becomes R.color.x, StringRes.x becomes R.string.x, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. The names themselves stay the same, including the odd spelling btn_cancle, which has to match whatever the layout XML declares.

One edge case is the about dialog. It inflates through getPackageContext() with a cloned LayoutInflater, not through the activity's own context. The R constants need to resolve against that package context's resources, just as the holder values did. It is worth checking that net.qualeren.addon.R is the R for the resources that context actually loads. The fullscreen flag handling and the AboutCancelClickListener wiring do not change.

The logic is untouched. Each selectSd, selectHd and selectMd call first tries setQuality when upload is true. On failure it sets failedMsg and calls showAlert(2) without moving the marks. Otherwise it shows one check, hides the other three, and colours one label green and the rest setting_txt. The ld path still colours its row unconditionally before calling setQuality(1) when upload is true.

Beyond this file, the remaining users of qualeren.addon.resources still need a look before the holders can go. I should also confirm that every name I reference exists in net.qualeren.addon.R under the same type. Examples are color green, string qqgame_setting_msg, layout alert_setting_about, and the ids such as txt_ld_sug and icon_help. A test should open the settings screen and confirm that act_setting inflates and that every bound view is non-null. It should then select each quality and check that exactly one check is visible and its label uses the green colour. It should force setQuality to fail and check that the alert shows the qqgame_setting_msg text. Finally, it should open the about dialog and check that both buttons are found.